After the user sends their chosen monster eggs on the voucher detail page, the page does not refresh with the answer. It should reload the voucher so the user sees which choices are still open, or the finished state, instead of a stale page.

Right now the voucher detail fragment wires `Observer(l0_2(this, 1))` onto `viewModel.choiceResult`. The `l0_2` it imports comes from `androidx.compose.animation.core`, an animation package that has nothing to do with this flow, and its name is unclear. Nothing here reliably reloads the voucher when the answer to sending the chosen eggs comes back. I want an observer in the voucher package that takes the fragment and a variant and reacts to a `Boolean?`. When the value is null, meaning no answer has arrived yet, it does nothing. When the value is non-null, true or false, it calls `loadVoucherDetail()` on the fragment.

I'll point the observer at `viewModel.confirmEnabled` instead of `choiceResult`. I still need to check that this LiveData carries `Boolean?` and is set when the answer arrives, and that `loadVoucherDetail` can be called from outside the fragment. Importing the new class under the `l0_2` alias keeps the call site unchanged, which is less churn than renaming it. The variant argument (1 here) goes unused for now. A test should check that a null value triggers no reload, and that each non-null value, including repeated ones, triggers exactly one reload.